The search token key from SearchTokenParser is built by decoding the raw MD5 bytes with the platform default charset. The result is unreadable and can differ between JVMs. The key should be stable, printable and the same on every machine for the same token.

Right now the parser joins the token parts in searchTokenStringBuilder and encodes that with getBytes() using the default charset. It digests the bytes with MD5 and returns new String(bytes), which also uses the default charset. That adds charset dependence twice. Non-ASCII token text hashes differently depending on the JVM default. The digest bytes also often aren't valid characters, so they turn into replacement characters and some collide. The existing comment already admits the key isn't hex.

I'll encode the input explicitly with StandardCharsets.UTF_8 and return the digest as lowercase two-digit hex, masking each byte with 0xff. A plain loop with String.format keeps this free of extra libraries. Keys stored under the old form won't match new ones, so any persisted or cached keys probably need a look. A test should check that a known token gives a 32-character lowercase hex key, and that a non-ASCII token gives the same result whatever the default charset is.